Some short local names in the code are hard to read. In MarqueeTextView, the styled-attributes handle is called `ta`. In the settings toggle handler, the preference values are called `v` and `newV`. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In the MarqueeTextView constructor, `ta` holds the result of `obtainStyledAttributes`. It is read once for `marqueeMaxWidth`, with `Int.MAX_VALUE` as the default meaning no cap, and it is recycled in a `finally`. I rename it to `typedArray` and keep the try/finally and the default exactly as they are. That way the recycle still runs if the read throws. I keep the existing comment about `Int.MAX_VALUE`.

The settings toggle handler has the same kind of cryptic names. For the boolean switches, `v` becomes `enabled`. For the codec delay, `v` and `newV` become `delayMs` and `newDelayMs`. The keys, defaults, the `commit()` calls and the toast text all stay the same, including the delay interpolation in the toast. These are pure local renames, so there is nothing new for a test to pin down. What matters is that the code still compiles and the existing toggle behaviour still holds: each switch flips, and the delay moves between 0 and 500.